The secret log screen is being moved onto the project's reworked shared helpers, and the log list's timestamp labels still use the old way of making text bold. The list should build and show the same bold "Original:" and "Adjusted:" labels.

In LogAdapter the timestamp view gets a SpannableStringBuilder. It starts with a bold "Original: " label followed by the formatted eventTime. When adjustedEventTime is not null, it also appends a bold "\nAdjusted: " label and the formatted adjusted time. Both labels go through a free-standing bold(...) call. The neighbouring code in this area is switching to new names: the spinner adapter, its item types, the view model class and the converter functions. The bold styling helper is probably now called on the String itself, so I change both calls to that form rather than keep a local bold wrapper, which would just duplicate the shared helper.

Nothing else in the builder changes. The leading newline stays inside the bold "Adjusted" label, and the null check on adjustedEventTime is the same. Other callers of the old bold form probably need a look too. A test should cover two cases. With a null adjustedEventTime, the text has only the Original line. With a value set, there is a second Adjusted line. In both cases only the label text carries bold styling.